The search sheet on a reading page only lists results that are poems, each shown by its text. The classical writings now get their own reading page and search, but writings found there do not appear in the sheet and cannot be tapped. The sheet should list a found writing by its title. Tapping it should open that writing and close the sheet, just as tapping a poem does.

Right now the row builder in SheetListContent fetches each found item from results. It draws a row only when the item is an IdTextItem: the row shows its text, and a tap hides the sheet through visible and then calls onSelect with the item's id. Any other kind of result produces no row. The classical writings' reading page will reuse this sheet, and its results are probably WritingEntity objects, so that search would come up empty. A writing carries an id and a titleText, which map directly onto the id and label the row already needs.

I'll widen the type check to accept both types. I'll take the id and label from whichever type the item is, then build the same node with the same tap behaviour. That is smaller than a separate row body or a new sheet mode. Items of any other type still get no row. I'll also update the class comment so it says a writing shows its title. A test should check three things for a writing result: the title appears, a tap hides the sheet and passes the writing's id to onSelect, and poem rows behave exactly as before.